The analytics helpers that read attraction, classification (segment, genre, subgenre) and venue details off a `DiscoveryEvent` are moving from get-prefixed extension functions to Kotlin-style properties. The e-commerce tracking utility still calls the old getters, so it has to follow along or the module will not build. The wanted outcome is that the purchase-tracking custom dimensions (the `cd_discovery_*` keys) come out exactly as before: same keys, same values, and an empty string whenever a detail is missing from the event.

Inside `ECommerceUtils`, one function builds a `mapOf` from `Pair`s. Each `cd_discovery_*` key gets its value from a helper on the `DiscoveryEvent`: `getAttractionId()`, `getAttractionName()`, `getGenreId()`, `getGenreName()`, `getSegmentId()`, `getSegmentName()`, `getSubGenreId()`, `getSubGenreName()`, `getVenueCity()`, `getVenueCountryCode()`, `getVenueId()`, `getVenueName()` and `getVenueStateCode()`. Every call is followed by `?: ""`, so a missing attraction, classification or venue becomes an empty string instead of a null in the map. All of these helpers come from imports in the `tracking.googleanalytics` package, next to `UalKeys`.

The reason for touching this file is that those helpers are being rewritten as extension properties named without the `get` prefix, such as `attractionId` and `venueStateCode`. After that rewrite the old imports no longer resolve, so this file stops compiling until its imports and call sites use the new names. The work is a mechanical rename with no change in behaviour. Each key stays paired with the same piece of event data, and the map entries keep their order.

I could make the calls compile another way, by leaving deprecated get-style wrapper functions in the helper file. I don't want that. It would leave two spellings for every value and would hide any caller that was never migrated. Because the whole project can be updated together, moving the callers straight to the property form gives a cleaner result. Kotlin property syntax also fits what these helpers really are: side-effect-free reads of data nested inside the event.

Nullability is the main thing to check. I am keeping `?: ""` on every entry, which only makes sense if the new properties still return `String?`. If any of them turned out to be non-null, the elvis operator would become a compiler warning, and I would want to understand why that type changed rather than just quietly removing the fallback. I also need to confirm that each property reads the same nested field as its old function did. For example, `subGenreId` should still come from the sub-genre and not from the genre, and `venueCountryCode` should still supply the value for `cd_discovery_venue_country`. A mistake in the helper file would pass the compiler but would silently put the wrong data under a key.

Other parts of the project probably call the same helpers, because they live in a shared analytics package. Those callers need a look so the build does not break somewhere else. The `DigitalDataMapper` import and the other entries in this map, such as `cd_seq_timestamp`, are not involved and stay as they are. I leave the rest of the purchase-tracking code alone.

A test should pin down the exact contents of the map this function returns. I would use one `DiscoveryEvent` that has an attraction, a full classification and a venue, and check that every `cd_discovery_*` key holds the expected value. I would use a second event with no attractions, classifications or venues and check that every one of those keys is present with an empty string. Between them, those two cases show that the rename kept both the field mapping and the empty-string fallback unchanged.